Activities guard their back buttons and action buttons against repeated taps with `singleClick`, and this is duplicated across many screens. We want them all to use the project's one shared click-throttling helper, so tap protection behaves the same everywhere and is maintained in one place.

In this result screen, `mBackLayout` finishes the activity, and `btn_pay_check_order` opens `VisitOrderDetailsActivity` with `oid` when `offlineSfa` is set, otherwise takes the other branch. Both handlers are wired through `singleClick`. The same pattern appears in the payment-result, write-off, visit, record and retry-button screens. I want all of them to use `throttleClick` from the `viewext` package. That means each file gets the `viewext.throttleClick` import, and each call site is swapped without touching the body of its lambda.

I am not changing any click behaviour here, only the helper that is called. Two things still need a check. First, that `throttleClick` accepts a plain no-argument lambda, like the one `singleClick` takes. Second, whether its throttle window differs from the old one. If the window differs, fast double taps on the order button could act differently, for example by starting the detail activity twice. A test should show that a second tap inside the window is ignored, and that `finish()` and the navigation still run once per accepted tap.